The loading dialog's GIF is read from an input stream, and the reading appears to trust the stream's reported available byte count. Streams may legitimately report zero before they are read, and then the animation can come back empty or cut short, or the read can stall. The loader should always return the complete GIF bytes, whatever the stream reports up front.

The loading GIF goes through `LoadingDialogManager.readStream`. It probably sizes its buffer or decides when to stop from `available()`. That method only estimates what can be read without blocking, and many streams, such as channel-backed, network or some asset streams, return 0 until the first read. If the buffer is sized from that value, the result is empty or truncated. If a loop waits for `available()` to become positive, it may never end. I will read until `read` returns -1, appending to a growing buffer. I will not special-case particular stream types or add a retry around `available()`, because the stream contract gives no guarantee either would hold. An empty stream should then give an empty array. The stream still needs to be closed, and any IOException handling should stay as it is, which I still need to check.

I will pin this down with a test in the face SDK tests. It wraps the GIF bytes in `Channels.newInputStream` over a channel, because that stream reports 0 available. The test asserts that the bytes come back unchanged. The call runs through `CompletableFuture` with a 5-second `get` timeout, so a read that hangs fails the test instead of blocking the suite. For that to work, `readStream` must be reachable from the test.